In MNCProductTimeLeftView, the field that remembers the last remaining time is called `remainTime2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that says it holds the last shown remaining time, which is used to resume the countdown. Behaviour must stay exactly the same.

The view keeps one private Long, `remainTime2`, whose doc comment already calls it the last remaining time used to restart the countdown. Three places use it. The setter that shows a time with a color writes it so that a later setEnabled(true) can resume. setRemainTime writes it too, then calls updateRemainTime without starting the ticks. setEnabled reads it: when the view is disabled or the value is zero or less, it stops the countdown and clears the tick listener. Otherwise it attaches tickListener and calls startCountDown with the stored value. The "2" suffix suggests there is a second remaining-time value, which makes the class confusing to read.

I'll rename the field to `lastRemainTime` to match its comment, and update every read and write. That covers both assignments plus the condition and the startCountDown argument in setEnabled. The field is private, so no other file should need to change. This is a pure rename, so the comparison and the ordering stay untouched. Existing countdown tests should keep passing unchanged.